The challenge fragments use misleading or inconsistent local and parameter names. In MultiSelectChallengeFragment the challenge response string sent to the challenge manager is held in a variable called `login`, although it carries challenge data, not credentials. The `setLandscapeOrientation` parameter is named `checked` here, and the other fragments name it differently again. I want the names to describe what the values are, and to match across fragments, so the code is easier to read and review. Behaviour must not change.

Today MultiSelectChallengeFragment builds the payload in two places: the submit button's click handler and the programmatic submit path. Both join `selectedItems` with commas, wrap the result as a `"challengeDataEntry"` JSON fragment and pass it to `ChallengeTransaction.challengeManager.onChallengeCallback` together with `whitelistChecked` and an emptiness flag. The local holding that fragment is called `login`, which suggests user credentials. I'll rename it `challengeData` in both places. The orientation override takes a boolean `checked` that only says whether landscape is wanted, so I'll rename it `isLandscapeOrientation`, including where it appears in the log message.

These are pure renames. The JSON key, the join separator, the log tag and the orientation constants all stay as they are. I'm not pulling the duplicated payload-building code into a helper, because that would be more than a naming cleanup. For consistency I'm applying the same names in the sibling fragments. The Text fragment uses `uiCusResult`, RefreshDataRunnable uses `login`, and the other orientation overrides use `value`, `set` or `checked`. While I'm there I'll also give the capitalised image locals in OutOfBandChallengeFragment lowerCamelCase names. Java parameter names aren't part of the override signature, so the interface doesn't need to change. No new tests are needed; the existing behaviour, the exact callback string and the requested orientation, should stay pinned by whatever tests already cover them.